Our billing wrapper calls the in-app billing library through types and methods with unclear names such as c_2, c_2.b_2, i, a(), b(), c(), e(), f() and g(). Even the comments have to refer to "c" and "f()". Nobody can tell which call purchases, consumes, restores or releases without tracing every overload. This makes a sensitive part of the app hard to review and risky to touch. I want the class to use the library's real, documented API names, with the comments to match. Its behaviour and public methods should stay exactly as they are.

The class keeps a single billing processor for the whole process. setupBilling builds it with a decoded key string and a handler with four callbacks, then makes a series of ownership queries. purchase, handleActivityResult and release delegate to the processor and do nothing when it is null. All of that already works. What's wrong is readability. The processor type is c_2, the handler interface is c_2.b_2, the transaction detail type is i, and almost every method is a single letter. The comments inside the callbacks try to help by saying "gets c called" and "subscriptions from f()", and that only shows how little the names say.

The fix is to point the imports at the library's own classes, BillingProcessor, BillingProcessor.IBillingHandler and TransactionDetails, and to call its methods by their real names. Wrapping the odd names in local helper methods is not the route I want. It would add a second layer of indirection and still leave the field and callback signatures opaque. Using the library API directly keeps the class as thin as it is now, and anyone who knows the library can read it straight away.

The hard part is that the single-letter names are heavily overloaded. I have to map each one by its full signature, not by its letter. The static a(Context) becomes isIabServiceAvailable. The handler's a(String, i) becomes onProductPurchased and a(int, Throwable) becomes onBillingError. On the instance, a(String) becomes isPurchased, a(Activity, String) becomes purchase, and a(int, int, Intent) becomes handleActivityResult. The no-argument b() on the handler is onBillingInitialized, while b(String) on the processor is isSubscribed. c() is release and c(String) is consumePurchase. o_() is onPurchaseHistoryRestored, e() is listOwnedProducts, f() is listOwnedSubscriptions, and g() is loadOwnedPurchasesFromGoogle. If I swap any pair of these by mistake, it would probably still compile when the parameter types line up, so I have to check each mapping against its arguments. That matters most for the isSubscribed calls repeated across the if/else chain.

Nothing about the control flow, the product id strings, the log text or the PaidUserCheck calls should move. The order of the branches and the guard conditions must stay as they are. I am only renaming. I will also update the class Javadoc and the two inline comments so they name consumePurchase and listOwnedSubscriptions instead of the letters.

Other code uses the same library surface. The paywall activity implements the handler interface and builds its own processor, so it needs the same mapping, including SkuDetails in place of h. There are probably similar unclear names elsewhere: a date type used by the picker classes, an event bus call in the step sensor, and the base activity's superclass. Those should move to their real library names at the same time so the project builds as a whole. I still need to check whether other callers use the old names.

The main check is a clean build against the real library artifact, because a wrong mapping usually shows up as a missing method. Beyond that, a test with a mocked BillingProcessor should confirm three things. purchase forwards the activity and product id to purchase(). release calls release() once. handleActivityResult returns false when the processor is null or when handleActivityResult on the processor returns false. I would also verify that the handler's onBillingInitialized sets the initialized flag, and that a purchase of the remove-ads id leads to consumePurchase with that same id.